On the news page, tapping "clean news" shows a "正在清理" progress dialog. If the user taps it and leaves the page straight away, the dialog should not outlive the page, and the page should stop getting news events once it is destroyed. Otherwise a dialog can be left showing on a finished screen, and event updates can reach a dead screen. Both outcomes should be covered by a test.

The existing test markAllReadClearsTheCounts builds NewsFragment (it is an activity despite the name) and gets the screen in one step with setup().get(). It taps cleanNews, checks the "正在清理" progress dialog, and waits until the title reads "消息", every row's count is empty and the dialog has closed. It never covers the case where the user leaves during the clean. In that case the progress dialog has probably been shown but nothing dismisses it on destroy, and the EventBus subscription probably stays registered. That needs checking in the screen's lifecycle code, which likely has to dismiss the dialog and unregister from EventBus in onDestroy or a similar callback.

For the test, I keep the ActivityController in `screen` so I can drive it through pause, stop and destroy. After the first clean has settled, I tap cleanNews a second time, take ShadowDialog.getLatestDialog(), destroy the screen right away, and assert with assertFalse that the dialog is not showing and that EventBus.getDefault().isRegistered(centre) is false. Driving the real lifecycle is better than calling the activity's teardown methods directly, because it is exactly what happens when the user leaves.